View ids across several layouts have been renamed to a consistent, descriptive convention, such as a "Tv" suffix for text views. The salary-and-bonus list screen still refers to its old binding names for the time-range label and the total-money label, so it no longer builds against the renamed layout. It should build again against the new names. The screen must behave exactly as before: it shows the selected date range, opens the range picker when tapped, and shows the total amount, or "— —" when the request fails.

Today `SalaryAndBonusListActivity` uses `mBinding.selectTimeText` in three places. During setup it fills that label from `tool_text_salary_time_txt` with the start and end dates. In `initListener` it makes the label a click target that opens `TimePicker.showTypedRangePicker`, and on selection it stores the new range, rewrites the label and calls `requestList()`. The activity also uses `mBinding.allMoneyText`. The failure branch sets that label to "— —" and clears the adapter. The success branch sets it to `res.displayTotalMoney` and fills the list. The view ids behind these fields are probably renamed in the layout, so the generated binding now exposes `selectTimeTv` and `allMoneyTv`, and the old references fail to compile. The same kind of rename runs through other screens, for example `etSearch` becoming `actionbarEtSearch` and short single-letter fields becoming names like `totalNumTv` and `closeIv`.

I could restore the old ids in this one layout or look the views up by id. Both would break the convention the rest of the change sets up. The fix is to point every reference at the new binding names. Nothing about the text, formatting or click handling changes.

The only real risk is missing a reference. All five uses have to move together: the setup text, the click registration, the picker callback, and both money-label branches. I still need to check that the layout really declares ids that generate `selectTimeTv` and `allMoneyTv`, and look for other code touching these views. A check should confirm the module builds and the screen still works. It should show the initial range, the tap should open the picker and refresh both the label and the list, and a failed request should show "— —".